Two things go wrong in exporting and reading back image info. First, when burning a disc or creating an ISO image throws an exception, the error is logged but the caller gets the same code as a normal, successful run, so failures go unreported. They should return the existing failure codes instead. Second, reading a diagnosis back from an image info file loses or corrupts text. A diagnosis containing '=' (for example "BP=120/80") is not restored correctly. A long diagnosis picks up the lines that follow it in the file. Both should round-trip exactly.

In burnFiles the catch block logs the exception, dumps stack traces and returns 1. The doc comment says 1 means "otherwise", the ordinary outcome, so a crash looks like success to the caller. I want it to return 2, which already means burning failed. createISO has the same problem: its catch returns 4, the normal result, so I change it to 5, the code init and makeIsoImage already use for failure. The finally blocks still run cleanUp on every path, so only the returned value changes. Both doc comments need to say that an exception maps to these codes.

For DIAGNOSE lines, the code splits the line with equalsP and no limit, then treats it as the current layout only when there are exactly two parts. A value containing '=' splits into more than two parts. It then falls into the old-layout branch, which probably joins the pieces with line breaks and treats the line as a multi-row entry. Splitting with a limit of 2 keeps everything after the first run of '=' together as the value. With a limit, though, "DIAGNOSE_0=" now yields two parts, the second one empty, where before String.split dropped the trailing empty string. To keep that case on the old path, I also require the value to be non-empty. I prefer this to escaping '=' on write, because it keeps existing files readable.

The second bug is that the loop reading continuation rows is guarded only by rowCnt > 1. For a current-layout line, the count from the key probably exceeds 1 once the diagnosis is long. The reader then appends the following unrelated lines to the diagnosis. Continuation rows belong only to the old layout, so I guard that loop with oldVersion as well. The same parsing sits in DicomAttributeConstructUtil, and I change it the same way so both readers agree.

The tests should write an info file with writeImageInfoFile and read it back with updateInfoFromFile. One uses a diagnosis like "BP=120/80" and expects it back unchanged. The other uses a text of at least 300 characters and expects exactly that text, with nothing from later lines.